The settings accessors are named for things they don't store. `getAccountName`/`setAccountName` hold the parental password, the "notifications enabled" pair holds the show-guide flag, and the "parental lock" pair holds the storage-permission-denied flag. The parental controller's flags and methods read the opposite of what they mean. Rename them to match what they actually do, so the code stops misleading readers.

Right now `MigrationManager` sets the default hashed parental password by calling `setAccountName`. It decides the password is needed when `getAccountName()` is null or blank. When the stored version is 130000 it resets the guide flag through `setNotificationsEnabled(true)`. The backing keys in `SharedPrefManager` are `KEY_PARENTAL_PASSWORD` and `KEY_SHOW_GUIDE`, so the behaviour is correct and only the names are wrong. The fix is a pure rename across `SettingsContract2`, `SharedPrefManager` and the callers to `getParentalPassword`/`setParentalPassword` and `getShowGuide`/`setShowGuide`. The preference keys stay the same, so stored data on existing installs still reads back. I'm not renaming keys or adding a mapping layer, because either one would need a data migration for no gain.

In the migration itself I only swap the calls. The comment about reading the stored version before `saveAppVersion` still applies. Other callers of the old names across the project still need to be found and updated. The tests should confirm that an upgrade from 130000 writes a 64-character password and sets `showGuide` back to true. They should also confirm that a password the user already saved survives migration.